The pre-roll skip test in AdJobsTest is unreliable. Waiting six seconds into a free VOD lets the whole pre-roll ad play out before the test can tap the skip button, so the test either fails or no longer checks skipping. The test should advance only far enough to pass the skip offset and still find the ad on screen.

The test plays a free VOD, waits six seconds with app.phone.watch(6), then taps "playback" up to twice, watching one second after each tap, until "adplayer_skip_btn" appears. My guess is that watch lets the player settle as well as advance time, so the ad's own progress runs ahead, possibly to its end. By the time the test looks for the skip button, the pre-roll may already be over and the VOD playing. That is why the comment I will add warns that a settle lets the whole ad run out.

I will advance only the main looper's clock, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Durations of six seconds and then one second. That runs the app's scheduled callbacks, such as the skip offset timer and the controls' hide and show, without letting the media run on. A shorter argument to watch would be less clear, because it probably still settles. The later settle(10000) after the skip tap stays as it is, since at that point I want the VOD to come up. What the test should pin down is that after the offset the skip button can be found and tapped while the ad is still running. This needs imports for Looper, Duration and shadowOf.